In the goods details image/video carousel, a video thumbnail sometimes lands on the wrong item. Video thumbnails load in the background, and a recycled view can show a thumbnail that belongs to a different product media item. Each item should only ever show its own thumbnail.

In `convert`, for a video item I start a plain `Thread` that calls `getVideoThumbnail(url)`, then post back with `ThreadUtils.runOnUiThread` and apply the result to `mJzvdStd`, including new `RelativeLayout.LayoutParams`. The holder can be recycled and rebound to another `Img` before that thread finishes. The callback still holds the old `mJzvdStd` reference, so it writes the stale thumbnail and layout onto a view that now shows something else.

The lightest fix is to bind identity to the view. At the start of `convert` I set `mJzvdStd.tag = item`. In the UI callback I return early if the tag is no longer that same instance, checked by reference (`!==`). Cancelling threads would need tracking I don't have. A reference check is enough because each bind sets the tag fresh, and a null item still gets tagged. A test should bind a holder to item A, rebind it to item B before A's thumbnail returns, and assert that B's view is untouched by A's result.